The user API service has no way today to fetch the player's details or profile, upload an identity verification document, check registration data before submitting it, or register a new player. The user repository already expects to read the profile and the details from this service, and the verification document request body has no fields, so nothing can build one. I want these five operations available: the profile unwrapped from the response, a yes/no answer for validation and registration, and completion for uploads, so sign-up and verification work.

Right now the service offers calls such as checkLoginSession, which wraps the API call in completeResponse, and helpers like mapResponseAs and mapResponseBody. There is nothing for player details, profile, document upload, registration validation or registration. UserRepository's fetchUserProfile and fetchUserDetails depend on the first two. VerificationDocumentBodyRequest is an empty class whose comment says nothing builds it yet. So it needs an image field, base64-encoded, and a fileName field, filled from the VerificationDocument.

I follow the existing helpers. getUserDetails returns the raw BaseResponse of UserDetails from getPlayerDetails on "api/v1", passing null as the second argument; what that argument does is unclear and worth a look. getUserProfile passes that to mapResponseBody. The upload uses completeResponse. For validateRegistration and register, completeResponse followed by toSingleDefault(true) gives callers a Boolean while a refusal still arrives as an error, not as false. register builds its body with buildTrackingParams, adds the SEON fingerprint as "seonSession", and sends the cookie header from userApiInterceptor. The fingerprint may be null, and I should check how addProperty writes that. The existing code also uses numbered dispatch classes like UserCalls(this, 1). I use plain lambdas here because they are easier to read and each call is used in one place.

The details response's data can be absent. I change fetchUserDetails to use data!!, so a missing block fails the Single at the !! instead of at RxJava's check that map never returns null. The API interface methods these calls use still need checking against their signatures. Tests should confirm that the upload body carries the document's image and file name, and that validation and registration emit true on success and fail on refusal. They should also check that the register body includes seonSession and sends the cookie header, and that the profile is the response's data.